The JS bridge still points at the old ad packages for the reward video ad and the ad manager, and hands popup info to the web view activity through a call that no longer fits. It should build against the consolidated ad API and pass the popup info on.

Today JsBridge imports RewardVideoAd and AdManager from adapi. When the host is a WebViewActivity, it hands the popup info, which carries opt and callback, to checkAppRunning. The sibling bridge and the adapter are moving to app.ads.AdManager and the nested types in app.ads5.AdContract, so this file probably stops compiling once the old packages go. I repoint both imports there rather than keep a shim in the old package, so there is one source of truth.

The activity call becomes setPopupModel(info). I still need to check that WebViewActivity exposes it and accepts this info type. The WebFragment branch stays a no-op, and other hosts still do nothing. A test should check that a WebViewActivity host receives the same info object with opt and callback intact, and that a WebFragment host does not fail.